The RIES compatibility class for the activity task manager still sets up a binder proxy to the "activity_task" service on construction. Nothing uses that proxy, since the class goes through BydActivityTaskManager. This unused setup and its dependency on hidden framework APIs should go, and behaviour should stay the same.

ActivityTaskManagerAlt's constructor looks up "activity_task" through ServiceManager.getService and wraps it with IActivityTaskManager.Stub.asInterface into a public final field. It is a singleton, so this runs once. I probably also need to grep to confirm that nothing else in the project reads that public field before I drop it. getRecentTasksByDisplay only throws UnsupportedTargetPlatformException, and the rest of the class probably goes through BydActivityTaskManager, so the field is dead weight. It also ties the class to the hidden IActivityTaskManager and ServiceManager APIs for no reason.

I'll delete the field and the constructor, leaving the implicit default constructor, and drop the two now-unused imports. The Di5.0 ActivityTaskManagerAltImpl has the same unused activityTaskService field, so I'll remove it there too. In its getRecentTasksByDisplay, the null check on a freshly constructed ParceledListSlice can never fire, so I'll fold that into one return. A test should confirm the singleton still constructs and that the RIES getRecentTasksByDisplay still throws UnsupportedTargetPlatformException.